Staff login problems: cookies set by the server are not reliably picked up when reading response headers, and the check for whether the saved session is still valid reads the wrong field from the `/me` response. Staff should stay signed in correctly and be recognized as logged in.

The cookie-copying loop walks `conn.getHeaderFieldKey(i)` from index 0 and stops at the first null key. On the JVM's HttpURLConnection, position 0 holds the status line, and its key is null. So the loop can end before it reaches any Set-Cookie header, and no cookies get stored. Android puts a real header at 0. My fix is to treat a null key at index 0 as an empty string and keep going. A null at any later index still ends the loop. The empty key never matches "Set-Cookie", so the status line is skipped without harm.

The session check calls `optBoolean("", true)` on the `/me` JSON. That reads a key that is never there, so it always falls back to true. It should read "ok", which is the field the chat screen also checks. I keep the default of true, so a missing field still counts as a pass and the `driver` object stays the real requirement. Tests should pin down two things: cookies are collected when index 0 has a null key, and `ok:false` gives false.